In FileHelper, the String-based copyFile duplicates the stream-opening and closing logic that the File-based overload already has. The two entry points could drift apart. The String version should simply behave exactly like the File version, so that copy behaviour lives in one place.

Right now copyFile(String, String) opens a FileInputStream on the source name, hands it with a new FileOutputStream to the stream overload inside a try/finally, and closes the input stream. copyFile(File, File) does the same thing with File arguments. That is duplicated logic. Any fix to stream handling, such as how the output stream gets closed, would have to be made twice. The explanatory comment sits only on the String version, even though the File version depends on the same overload resolution to the FileChannel variant.

I'll have the String overload wrap both names in File and delegate to copyFile(File, File). The comment about the overload choice moves onto the File version, where the streams are now opened. new File(name) doesn't touch the filesystem, so a missing source still fails with the same FileNotFoundException as before, just from inside the File overload. A test should check that copying by name produces identical contents. It should also check that a nonexistent source still raises FileNotFoundException.